The intro slider screen passes bare integers where the Android libraries define named constants. It uses 1 for the pager adapter's behavior and 1 and 0 for the scroll states in the page-change listener. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that these values read as what they mean, with no change in how the intro pages or the end-of-intro drag detection behave.

Right now IntroActivity builds IntroPagerAdapter with the support fragment manager and a literal 1 as the behavior argument. In onPageScrollStateChanged it compares the state against 1 and 0. The comments carry the meaning: state 1 is a drag starting and state 0 is idle. When a drag starts on the last page and no backward scroll has been seen since the last selection, draggingFromEnd is set. When the pager goes idle, reachedEnd follows whether currentPage is the last index. The logic is fine. The problem is only that the numbers hide intent.

I'll use the library's own names. The behavior argument becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means importing FragmentPagerAdapter. The state checks become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. ViewPager is already imported. I could define local constants in the activity instead, but that would just copy what the framework already names. The framework constants also tie the meaning to the API. The comments that only translate numbers can be trimmed. The note about judging the drag by its first scroll stays because it explains real behavior. The short Dutch inline remarks stay as well.

These are compile-time constants with the same values, so behavior should not change. A quick check is worth doing: IntroPagerAdapter probably forwards the behavior to a FragmentPagerAdapter or FragmentStatePagerAdapter super constructor, and the constant value is the same for both. Other files get the same kind of cleanup, such as dialog styles, system UI flags and measure-state masks, so the activity stays consistent with them. A test should swipe past the last intro page and confirm that the end-of-intro action still fires. It should also confirm that dragging back from the last page does not trigger it.